The evaluation of automatic authority links crashes or misjudges rows on ordinary spreadsheets. If the manual-link or doubt column (4 or 6) is left empty, reading the row throws. If the manual link is "oui" but no qualifying ppn is found, the evaluation throws instead of reporting a bad link. Ppns or author ids stored as numbers in Excel come back as "12.0", so they never match the same value in the result file. The tester also stops with an exception on a fully blank row. Rows like these should be read tolerantly, and numeric values should compare equal to their text form.

Right now the constructor reads columns 4 and 6 with getCellStringValue(...).equalsIgnoreCase("oui"). getCellStringValue returns null for a missing cell, so an empty flag column throws a NullPointerException. When a flag is "oui", the next column (5 or 7) goes straight into a StringTokenizer, which also fails on null. In evalueLiageAutomatique, ppn stays null when no token in column 5 is longer than 6 characters and starts with a digit, and the call ppn.equals(ppnTrouve) then throws. The numeric branch of getCellStringValue concatenates the double, so 1111111 becomes "1111111.0" and 12 becomes "12.0". A ppn or author id typed as a number therefore never matches its text form.

The fixes are small. I flip the flag comparisons to "oui".equalsIgnoreCase(...), so a missing cell reads as "non". I guard the tokenizing blocks with a null check on column 5 or 7, which leaves the ppn unset. I make the comparison null-safe, so a manual link with no usable ppn is judged AUTO_MAUVAIS rather than crashing. I could cast the double to long for numeric cells, but that would silently truncate any real fraction. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() drops only a trailing ".0" and avoids scientific notation for large ppns, so I prefer it.

In the tester's loop, sheet.getRow(i) returns null for a row that was never created. Treating that the same as a missing column 0 makes the run stop cleanly at the first blank row, which is what the comment already intends.

Tests should cover these cases:
- a row whose author id (column 2) and ppn (column 5) are numeric cells, which should evaluate as AUTO_BON against a text result, and whose compare() should write 1.0 to column 19;
- rows with columns 4 to 7 all missing;
- a manual "oui" with a non-qualifying token such as "aucun";
- a manual "oui" and doubt "oui" with no ppn cells at all, each expected to give AUTO_MAUVAIS.

The tester test should also add a row after a gap, to show that the loop stops at the blank row. The first hunk's comments need updating to describe the null-tolerant behaviour.